The reminder and widget code passes bare numbers where Android has named constants. Examples are the preference mode 0, the view visibility values 8 and 0, and the paint flag 1. Readers have to look these values up. The code should say what it means, with no change in behaviour.

In StreakReminderReceiver, both getSharedPreferences calls pass the literal 0. One reads "habits_data" from "HomeWidgetPreferences". The other clears the payload's entry in "streak_reminder_steps". That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent plain. The same literal shows up across the reminder and widget code: ReminderNotifications, TaskListContent, StreakDaysLabel, and RingtoneHolder with "StreakHeatmapConfig". I'm changing all of them together so the style stays consistent.

In ReminderNotifications, the visibility literals become View.GONE and View.VISIBLE, and the Paint flag becomes Paint.ANTI_ALIAS_FLAG. That needs imports for View and Spanned. Spanned probably stands in for the span flag 33 later on, and that value needs checking against its named flag. I'm not adding helpers or wrappers, because the platform constants already say what the numbers mean.

Since behaviour must not change, a test should only confirm that reminders still read and clear the same preference files and keys as before. It should also check that notification rows still hide and show as before.